The flow tests share one process-wide AppInfoManager, so lists one test leaves behind skip loading in the next test. Only one FlowTabTest case resets the singleton itself. Every flow test should begin with a fresh manager, as a new process would, so tests don't depend on run order.

Right now one FlowTabTest case clears AppInfoManager's static "instance" field by reflection before it opens the tab. Its comment gives the reason: lists left by another test would skip the loading it wants to watch. The other flow tests never reset it. Their results can therefore depend on which tests ran earlier in the same Robolectric process. Patching the one test only covers the case someone noticed. The reset belongs in FlowTestBase's @Before startServer, before the server starts and sign-in happens, so no test sees a manager left from a previous one. That method now has to declare throws Exception for the reflective access.

The local reset in FlowTabTest becomes redundant, and once it goes, the AppInfoManager import there is unused too. I'm leaving the Field import alone until I check whether the rest of that file still uses it. The manager's locking is also moving to its own monitor. The reflective reset only nulls the reference, so that shouldn't matter here. A check worth keeping is the existing assertion that the asset default (5 apps) merges with the server's list (6 apps). It should still pass when other tests run first.